Several activities call their own members through a needless outer-class qualifier, such as MarriagePersionDetailActivity.this.getString inside the disband-match confirm dialog. This makes simple calls look as if they reach into some other object. Drop the redundant qualifier so the code reads plainly, with behaviour unchanged.

In MarriagePersionDetailActivity, the disband-match confirm dialog builds its title, confirm and cancel labels with MarriagePersionDetailActivity.this.getString. These calls are arguments to DialogUtils.showConfirmDialog, which runs directly in the activity's method. They are not inside the anonymous View.OnClickListener, so plain getString already resolves to the activity, and the qualifier adds nothing. The line just above already uses this.getString for the disband_match format. Other activities have the same habit: finish, finishActivity, setResult, onBackPressed and field assignments in WebUrlDetailActivity are all qualified this way. I want them cleaned up together so the style is consistent.

The one thing to check at each site is whether the call sits inside an anonymous class that has its own member of the same name. Inside a View.OnClickListener or a callback, an unqualified name can only bind to the inner class if that type declares or inherits a member of that name. That probably isn't the case for finishActivity, setResult or onBackPressed, but each one still needs a look. There is no new behaviour to test. The dialog strings and the close/result flows should work exactly as before.